In HiveattackProcedure, two local variable names make the code harder to follow than it needs to be. The roll that picks the lanista's attack branch (area slicing, infection plus passing 6, or infection only) is named `tara`, which says nothing about its purpose. The spawned hive executioner is held in `entitytospawn`, which is all lowercase and breaks the camelCase used elsewhere. I want both names to be clear and consistent, with no change in behaviour. That way anyone reading or tuning the lanista odds or the executioner respawn can see at once what each value is.

The procedure declares a double `tara`, initialised to 0, near the top. The comment just above it already explains that it is the roll for the lanista branch. It is only assigned inside the `HiveLanistaFromArenaEntity` branch, from `Math.random()`. It is compared once against 0.25, which gives the 5 × 5 × 5 area slice, and once against 0.5, which gives 200 ticks of infection plus the value 6. Anything else falls to infect-only. Separately, in the executioner replacement, `entitytospawn` holds the result of `HIVEEXECUTIONER.get().m_262496_` on a ServerLevel. It gets a random yaw from 0 up to 360 only if it is non-null.

The problem is purely readability. `tara` is unclear and only makes sense with the comment next to it. `entitytospawn` is inconsistent with the camelCase of other locals like `_livEnt` and `_center`. I'll rename them to `lanistaRoll` and `entityToSpawn`. The first says what the value is and ties it to the lanista branch. The second just fixes the casing. I'm not going to restructure the roll, for example by turning the thresholds into named constants or moving the declaration into the lanista branch. That would go past a rename and could shift where the value is visible. Keeping the declaration at the same spot with the same initial value of 0 leaves every read unchanged.

Every use has to be renamed together: the declaration, the assignment from `Math.random()`, the two comparisons, and the three references to the spawned entity. I need to check that no other local in this long method is already called `lanistaRoll` or `entityToSpawn`, since a clash would fail to compile or shadow something. The existing comments describe behaviour, not the old names, so they can stay as they are.

There is no logic change, so a test only needs to confirm the behaviour is the same. For a lanista source, rolls below 0.25 slice the area, rolls below 0.5 apply the amplifier-1 infection for 200 ticks, and everything else only infects. On a ServerLevel, the executioner replacement still spawns and gets its random yaw. A clean compile is the main check.